The J87 points test class has become a catch-all. One class covers the points screen (balance and records), the points tasks, the expired-points list, and buying a coupon with points, including the case where the balance is too low. The exchange and expiry scenarios need their own setup, such as seeding point records, setting the member's balance and driving the confirm dialog. Keeping everything in one class makes it hard to see what each part covers and to run one area alone. I want the expired-points and coupon-exchange scenarios kept as they are, but grouped on their own and apart from the screen and task checks.

PointsTest currently holds five kinds of checks. The first and third are the points screen and theTasksShowWhatIsDone, which opens MPointsTaskActivity and looks for "Review a product" and "Verify your e-mail". The second is theExpiredPointsAreListed. It seeds a Store.PointRecord worth 37 points whose expire time is an hour in the past, opens MPointsExpiredListActivity and waits for "+37". The last two are exchange scenarios. buyACouponWithPoints gives the member 500 points, taps tvExpire on the first PointsCouponBinding row, confirms the TipsDialog, and expects one coupon for rule 801 and a balance of 200. aCouponCostingMoreThanTheBalanceIsRefused starts at 100 points and expects the KEYNAME_1627437243c1 toast, no coupon and an unchanged balance. The class javadoc lists all of this, which shows how mixed the class is.

I'm moving the expired-list test and both exchange tests into a new PointsExchangeTest in the same package. It runs with AppTestRunner and has its own root helper and its own static coupons counter. Only the task test stays in PointsTest, along with the screen tests above it, and the javadoc shrinks to "the points screen (balance, records) and the points tasks." I considered splitting further, so that expiry and exchange each get a class. But they share the same Store fixtures, and the new class's javadoc already groups them as one J87 area. Two classes is enough.

The test bodies move without change: the same amounts, the rule id 801, the toast resource and the await conditions. The split must not weaken any assertion. The refusal test still has to show that neither the coupon list nor m.points changes. PointsTest keeps its static coupons helper, so I need to check whether anything there still uses it, and whether imports such as MPointsExchangeActivity, TipsDialog, PointsCouponBinding, RecyclerView and Dialog are now unused so I can remove them. Other files that change alongside this probably include runner or suite listings, and those need a look so the new class actually runs.

The tests themselves pin down the behaviour. An expired record is listed with its signed amount. Confirming an affordable coupon deducts exactly its 300-point cost and grants one coupon. A coupon costing more than the balance produces the refusal toast and leaves the state untouched. What I need to verify is that both classes still run and pass. That matters most because the exchange tests start from a signed-in member with a changed balance, and moving them must not make them depend on the order in which tests run.